LoadResult's boolean flag is named "succeeded", but every error path sets it to true, so the name says the opposite of what it means. Callers checking `isSucceeded()` read backwards and new code invites bugs. The flag should read as a failure indicator everywhere it is set, read or documented, with no change in behaviour.

In the response parser, the flag is set to true in several places: when RetCode is 0 (the message falls back to the server-error string when blank), for codes 997–999 (999 also shows the kickout dialog), in the exception catch, in the network-failure branch (which also sets retained), and in `fromMessage`. All of these are error outcomes. Other handlers follow the same pattern, and many attach a network-error message. `BookShelfHandler` treats "not set" as success. So the field is a failure marker with the wrong name. The fix is a pure rename: the field, the setter and the getter of LoadResult, plus every call site and comment, become "failed". I keep every boolean value as it is rather than inverting the values under the old name. Inverting would flip each call site and each condition, such as `!isSyncFinished` in `loadBookList` and the template availability checks, and each of those is a chance to get it wrong.

The default stays false, which now correctly means "not failed". The javadoc on code has to be updated along with the field. Every reader of the getter, in files not covered here, still needs a look so that the compiler catches them all. A test should pin down a few cases. RetCode 0, codes 997–999, an exception and a null response should each give `isFailed()` true with the expected message. A fresh result should report false.